When a share's download fails or its zip can't be unpacked, OpenShare behaves as if everything worked. A world whose zip is missing still ends in the "Complete!" dialog, and a failed direct download goes straight to completion handling. Share files whose last line ends in a newline can also lose their thumbnail. Failures should end in a "Failed!" toast and close the screen.

Right now the download task's doInBackground swallows every exception with an empty catch. onPostExecute then ignores its result. For mods == 3 it calls fileDownloadComplete no matter what, and for mods == 1 it unzips without looking at the outcome. The world install path runs d.unzip() and then always calls completedDialog. My plan is to return null from the catch and treat a null result as failure in every mods branch, including mods == 2, which has no branch today. I'll also use the boolean from Decompress.unzip, which probably already reports success, and only show completion when it returns true. Every failure path gets the same showToast("Failed!") and exit(). The thumbnail check compares countLines against exactly 4, so a trailing newline probably breaks it. Checking readLines(share).size() > 4 matches the get(4) that follows.

The tests should pin down three cases. A world share whose zip is gone ends with the "Failed!" toast and the activity finishing. Fetching a missing zip directly does the same. The darkness and skyisland descriptors, which end with a newline, must still install as before.